Three faults in the sound output class. In stereo, output progress runs ahead of the channel that is behind, so frames that are only half processed get played. Switching to another mixer partway through a file loses that file's frame counts. Setting the master gain crashes when there is no line, either because none could be opened or because the object has been disposed.

In stereo mode the progress count is set to the maximum of mProcessCountLeft and mProcessCountRight. A frame is only ready when both channels have processed it, so the count must be the minimum. Otherwise the output plays samples the slower channel has not yet written. The mixer-change path closes the old line and calls initSoundOutput() again. That call probably resets mNumberOfFrames and mExtraSamples as well as opening a line. Those values were set for the current file on the first call, and only the line is new. I could split initSoundOutput, but the smaller fix is to save the two fields before the call and put them back after it.

setMasterGain reads mLine without checking it. mLine is null when no line could be had and after dispose, so I add a null guard and skip silently. Tests should check that the stereo progress follows the lagging channel, that the frame counts are the same after a mixer switch, and that setMasterGain on a null line does not throw.